The advert cell in the lesson recommend list loads its picture through unclear single-letter calls such as b_2.f(...).c().F(...) and g_2().t(...), plus transform classes from packages nobody recognises. Nobody can tell which image library is in use or what the call chain does. It should read as plain Glide code, with the same centre crop and 12dp rounded corners, so the cell is easy to maintain.

Today LessonAdvertCell takes bean.picUrl, or an empty string when it is null, and sends it through a chain. It gets a manager for the image view's context, asks for a drawable request, loads the URL, applies options with CenterCropTransform and RoundedCornersTransform at DensityUtils.dpToPx(12f), and targets picImageView. Any exception is swallowed. The behaviour is fine. The names make it unreadable, and DensityUtils is imported from a `display` package. Other binders in the project are moving to the same shape, using Glide.with, asDrawable, load, apply with RequestOptions().transform(CenterCrop(), RoundedCorners(...)) or .transforms(...), and into, and taking DensityUtils from `util`. I'll match them rather than wrap the chain in a helper, so every cell reads the same way.

The order of transforms matters. Crop comes first, then the corners, so the rounding applies to the cropped bounds. The radius has to stay at 12dp. An empty URL still goes to load, and the try/catch that silently ignores failures stays as it is. A test or quick check should confirm three things: the image is centre-cropped with 12dp corners, a null picUrl does not crash, and the file compiles against the real Glide packages and util.DensityUtils. I still need to check that util.DensityUtils exposes dpToPx(Float) returning an Int.